The pre-conversation view model has fallen out of step with the classes it depends on, and it no longer builds against them. The resource provider, comment model, sort type, reading-time helper, notification and button-only-mode use cases, extract-data parameters and conversation options have all moved on. The model should compile against their current shapes and keep its behaviour: the "show comments" title with the message count, the root-comment preview filter, keeping the loaded sort, bi-data forwarding, reading-time tracking, the notification events and button-only mode. The conversation and comment view models need the same alignment.

PreConversationViewModel still calls its collaborators in older forms. It treats `isRootComment` on Comment as a property. It reads `isNotificationFeatureAvailable` and `isButtonOnlyModeEnabled` / `buttonOnlyMode` as properties. It asks `SortType.fromSortBy` for the sort. It passes `url` to `UpdateExtractDataUseCase.InParams`. It drives `readingEventHelper` through `start`, `stop`, `track` and `onVisibilityChanged`. As I read the current versions of those classes, most of these are now functions or carry other names, so each call site has to follow. The file also uses `launch` and needs the `kotlinx.coroutines.launch` import.

Most of the fixes are one-for-one renames. The comment filter calls `comment.isRootComment()`. The notification check calls `isNotificationFeatureAvailable()`, and the `when` still posts exactly one of the two events. Button-only mode calls `isButtonOnlyModeEnabled()` and `getButtonOnlyMode()` and still falls back to the mode derived from the options. The extract-data parameter is now `hostUrl`. The reading-helper calls map to what I take to be the same intent. Visibility on the current pager page does a `checkpointReadingTime()`, start becomes `markStartTime()`, stop becomes `stopReadingTimer()`, and tracking becomes `saveElapsedTime()`. ConversationViewModel uses the same helper with `markStartTime` and `stopReadingTimer` for screen on and off, so the two screens stay consistent.

The "show comments" title passes `conversation.messagesCount` as a format argument. It goes through `getFormattedString`, because the provider probably keeps a plain `getString` without format arguments. CommentViewModel's "replying to" label needs the same switch. The `ENABLE_WITH_TITLE` branch still uses the plain string.

Sorting takes more thought. `applySortFromConversation` reads `sortBy` from the observed conversation, and that value can be null when nothing is loaded yet. `SortType.fromString` appears to return a nullable result. I could force a default there, but that would override whatever `loadConversation` would otherwise choose. I'd rather let `loadSortedConversation` and `loadConversation` accept `SortType?` and pass it through to `GetConversationUseCase.InParams`. I still need to check that the params accept a null sort and what the use case does with one. `conversationOptions.sortType` also flows into these methods and may itself be nullable now. ConversationViewModel also moves to `SortType.fromString`, and I need to check how its non-null `sortType` variable handles a null result there.

`conversationOptions.customBiData` looks nullable now, while `setCustomBiData` wants a map. I considered skipping the call when the data is null. Sending an empty `hashMapOf()` instead means a later options object without bi data clears the earlier data rather than leaving stale values in place. Doing it the same way in both view models keeps analytics behaviour aligned. The order in `applyConversationOptions` stays as it is: bi data is set before the upload-screen tracking and before the load. That matters because the LOADED event carries that data.

Tests should cover several things. The show-comments title should be formatted with the message count. The preview should keep only root, supported, non-moderated-for-others comments, up to `maxCountOfPreConversationComments`. Null `customBiData` should reach the event use case as an empty map. A loaded conversation's `sortBy` should be reused on re-apply, and a null `sortBy` should not crash. Each visibility, start, stop and track entry point should hit the matching helper method. Visibility should do nothing when the page isn't the current one. The notification and button-only-mode branches should post the expected values, and `updateExtraData` should pass the URL as `hostUrl`.